The generated CofDataReader classes compare DDS return codes against bare integers: 0 for OK, 1 for error, 3 for bad parameter and 11 for no data. Some places carry a comment naming the code and others carry none. A reader has to remember the DDS numbering to follow the control flow, and nothing ties these numbers to the DDS definitions. The task is to make every return-code check, initial value and returned status in these readers use the named DDS return codes, with behaviour unchanged, so that the logic can be read and checked against the DDS API.

Each reader stores the `int` result of calls such as `set_listener`, `read`, `take_instance` and similar calls in `result`, `resultAlive` or `resultDeletions`. It then branches on literal values. Zero means success. Eleven means "no matching sample", which is the nominal empty case. Three is handled separately in the latest-sample read, where it sets `latestSample` to null. `takeInstance` starts `result` at 11 and `retCode` at 0, and it sets `retCode` to 1 when `take_instance` fails. Callers test `1 == retCodeTake` to stop their loop (`continueLoop = false`) or to log that the sample could not be taken.

Nothing is functionally broken. The problem is legibility and drift. The same code shows up as `11 // RETCODE_NO_DATA` in one spot and as a bare `11` a few hundred lines later. That makes the checks hard to audit against the vendor's `DDS.RETCODE_*` classes. The code already reaches for named DDS constants elsewhere, for example `DDS.STATUS_MASK_NONE.value`, `DDS.LENGTH_UNLIMITED.value` and `DDS.DATA_AVAILABLE_STATUS.value`. The return codes are the odd ones out.

I will replace the literals with `DDS.RETCODE_OK.value`, `DDS.RETCODE_ERROR.value`, `DDS.RETCODE_BAD_PARAMETER.value` and `DDS.RETCODE_NO_DATA.value`. That follows the `.value` idiom the file already uses for the other DDS constants. I could add local named constants in the reader class, but that would only move the numbers somewhere else. The DDS binding is the authority, so referencing it directly is better. The trailing comments that named the code become redundant, so I drop them in the places where they sat beside a literal.

One subtlety is in `takeInstance`. Its return value is not a raw DDS code passed through. It is a reduced status: `OK` on success or while exiting, `ERROR` for any failed take. Callers compare against `RETCODE_ERROR`, which stays consistent only as long as `takeInstance` keeps collapsing every failure to that one value. I keep that mapping as it is and only name it. The listener-registration paths are unaffected apart from the comparison. A non-OK result still builds the exception message through `returnCodeToString` before the `ListenerSet` flags are set, so the next `addObserver` still retries. The comments that explain the mask arithmetic in decimal stay, because they describe the status masks, not the return codes.

The same pattern is repeated in every generated CofDataReader, so the other reader classes need the same substitutions to stay uniform. That includes the WhatIfContext reader and the WPData readers. The generator template that produces these classes probably needs the same edit as well, so that regenerated code does not bring the literals back. That still needs a look.

Because this is a pure rename of values that must be identical, the key check is that each named constant equals the literal it replaces. `RETCODE_OK` is 0, `RETCODE_ERROR` is 1, `RETCODE_BAD_PARAMETER` is 3 and `RETCODE_NO_DATA` is 11 in the DDS binding in use. A test should drive `takeInstance` with a failing take and confirm the caller ends its loop. It should confirm that an empty read ends the sample loop without raising. It should confirm that the bad-parameter path in the latest-sample read yields a null sample, and that any other non-OK, non-no-data code still raises a `DataReaderException`.